The test for the older learning report (DataRecordActivity) checks the type list's child count immediately after setup. It can fail whenever the statistics arrive asynchronously. The test should wait for the list to fill before asserting, so that it reliably reflects real behaviour.

Right now olderLearningReportShowsStatistics builds DataRecordActivity, checks the count and keep-days labels, and then asserts that rlv_data_report has children straight away. The report gets its data from the statistics endpoints that the current report uses (job 34). That loading is probably asynchronous, so the RecyclerView may not have laid out any rows yet when the assertion runs. The labels may already be filled at that point while the list is still empty. That makes the child-count check a race.

I'll wrap the check in Screens.await with a condition on types.getChildCount() > 0, which I assume polls until the condition holds or it gives up. I won't add a fixed sleep or manual looper idling. The following assertion reads child 0 and expects text starting with "答题数量 ", and it only makes sense once a row exists, so it can stay as it is. I'll also note MineEndpoints in the doc comment so the data source is clear.